The detailed withdraw screen still builds its view models through the project's own `ViewModelCreator` helper and reads strings from `fundsres.StringResources`. Sibling fragments are moving to the standard androidx `ViewModelProvider` and the consolidated resource and utility packages. This screen should follow the same conventions so the codebase is consistent. Its behaviour, including which owner each view model is scoped to, should stay the same.

Today `DetailedWithdrawFragment` creates three view models the same way: `ViewModelCreator(owner, DividerViewHolder(this)).create(...)`. One is the screen's own `DetailedWithdrawViewModel` in `createViewModel()`. The other two are `CancelWithdrawViewModel` and `UserBalanceViewModel` in the setup code, which also wires the withdraw button and root view click listeners. All three use the fragment itself as owner. Other fragments are moving the same pattern onto `androidx.lifecycle.ViewModelProvider`, whether their helper was `ViewModelLocator`, `ViewModelResolver` or `ModelProvider`. This file should match them. The string resources come from `fundsres`, which should become `app.resources.StringResources` in line with the other package moves.

I will swap the import and the constructor and leave the owner as `this` at every call site. The other withdraw fragment deliberately scopes its cancel and balance models to `requireActivity()`. Changing scope here would alter sharing and lifetime, so that stays out of scope. `DividerViewHolder(this)` is passed as the factory, so it probably implements `ViewModelProvider.Factory`; that still needs a look. The calls here still end in `.create(...)`, while the sibling fragments call `.get(...)`. I need to confirm that this resolves against `ViewModelProvider` and actually goes through the owner's store. I also need to check that every string constant the fragment uses exists in `app.resources.StringResources`.

A test should pin down three things. Each of the three view models resolves to the right class. Repeated creation on the same fragment returns the same instance. The screen still renders its strings.